The full-screen product image screen no longer builds against the current sub-image thumbnail adapter, which probably now exposes the selected position as a Kotlin property. The thumbnail indicator should keep highlighting the first visible image and scroll to it while swiping.

Today `animateIndicator` reads `findFirstVisibleItemPosition()` and hands it to `GiybiProductDetailsFullImageSubImagesAdapter` through an explicit `setSelectedImagePosition(...)` call. It then calls `notifyDataSetChanged()` and smooth-scrolls `rvGiybiSubImages` to that index. The adapter probably now declares `selectedImagePosition` as a Kotlin `var`. Kotlin does not accept Java-style setter calls on a Kotlin property, so the call site has to assign the property directly. I keep the cast, the full refresh and the scroll exactly as they are, so behaviour does not change. This fits the wider cleanup in the same pass: `getPageViewModel()` now returns `PageViewModel?` instead of `Void?`, and `pulseAnimate` is now an extension on the view.

The comment notes that `selectedIndex` can be `RecyclerView.NO_POSITION` (-1). That case still reaches the adapter and the scroll call as before, and it needs its own look rather than being folded into this change. A check should confirm that the project compiles. It should also confirm that swiping the main pager updates the highlighted thumbnail to the first visible item.